The neon clock customization screen's background setup coroutines lean on helpers that are unclear or wrong. Failure checks and generic types are off, and the outer launcher doesn't fit the standard lifecycle API. The background list should set up on real Kotlin/AndroidX APIs so the screen builds and works.

The outer launcher, NeonBackgroundSetupLauncher, is a SuspendLambda that implements the raw Function2. In invokeSuspend it checks the resume value through com.bumptech.glide.c_2.t0, an unclear helper. Then it launches NeonBackgroundSetupCoroutine as a child in its CoroutineScope receiver. The collector now calls fragment.repeatOnLifecycle and casts the launcher to a suspend CoroutineScope receiver lambda. For that cast to line up, the launcher should declare Function2<Object, Object, Object> rather than the raw type. The failure check should be kotlin.ResultKt.throwOnFailure, the real stdlib routine, instead of the odd helper.

The same edits belong in the sibling coroutines, NeonBackgroundSetupCoroutine, AnalogSheetCoroutine and EmojiSheetStateHandler, for consistency. The neon child also needs fixes. The LinearLayoutManager must be built with requireContext() and horizontal orientation. The binding field is backgroundRecycler. The launch call itself stays as it is, with the null continuation and the flag arguments. A test should check that entering CREATED attaches the adapter and a horizontal layout manager to the recycler, and that a failed resume result is rethrown.